Products have no detail screen: tapping one leads nowhere. I want a product page that shows the product's images, price and discount, counts, specifications, colours, attributes, tags and related products. It should also let a signed-in user favourite or like the product, because shoppers need all of this before they buy.

Product today carries only listing data: name, code, currency and prices, favourite/comment/touch counts, highlight information, measurement and a default photo. A detail screen needs more. It needs the id to fetch the product's images and to count a touch. It needs whether the signed-in user has favourited or liked it, so the heart and like buttons start in the right state. It also needs the tags, the colours and the attribute headers. So I'm adding public fields matching the server's answer. isFavourited and isLiked stay strings ("1" means yes) rather than booleans, since that's what the API sends. searchTag stays one comma-separated string, and the screen splits it for the tag list.

Colours arrive as #rrggbb strings. The colour row feeds them straight to Color.parseColor, which throws on malformed values, so the format comment matters. colors and attributesHeader may be null when the server omits them, and the fragment has to handle that. The existing constructor stays as it is. A screen test should check that tags, colours and attribute rows render from a stubbed product.